In ActionSelectActivityTask, rollBack copies its validationMessage parameter into a local variable that adds nothing, and the message is then passed around under that second name. This is a cleanup so the method reads plainly. What users see must not change.

Right now rollBack assigns validationMessage to errorMessageFinal and uses that copy in all three branches. When validationResult is a callback it calls showMessage with an ActionDownloadSendSMSService. When it is in ask mode it stores validationResult and calls showConfirmMessage. Otherwise it calls plain showMessage. After all of that it calls rollbackAction. The copy is never reassigned. The name suggests it was once needed for an anonymous class capture, but no branch uses it that way. So I can just pass validationMessage itself in each of the three calls and drop the local.

This matches the related cleanups of leftover names and redundant locals and casts in sibling classes. The branch conditions, the null checks on validationResult and the final rollbackAction call all stay as they are. A null validationMessage reaches the show methods just as before. There is no behaviour to test beyond what already exists. At most, a check could confirm that each branch still shows the given message and still rolls back.